The task code runs blocks through a home-grown `BinaryFunction` type and returns its own unit value. The coroutine APIs it works with expect Kotlin's own function and unit types. Task blocks, builders and their tests should use the standard Kotlin types directly, so they interoperate without adapters.

Today every block (LoadPacksTask, LoadDataTask, AwaitTask, HostTask, ListTask, ForwardingTask) implements `BinaryFunction`, and all but AwaitTask return `UnitValue.INSTANCE`. TaskBuilders' launch, launchDefault and runBlocking take a `BinaryFunction`, and HostTask, ListTask and ForwardingTask call `ResultChecks.throwOnFailure`. These are parallel copies of `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`. Keeping them means the project's blocks cannot be handed to real Kotlin coroutine code, even though `CoroutineStart` is already imported from kotlinx. Wrapping each block in an adapter would only add another layer, so I switch the types everywhere instead.

All implementors, builder signatures and the ForwardingTask `block` field move over together. Any remaining caller of the old types probably still needs a look. In this test, the lambda cast changes from `BinaryFunction` to `Function2`, and `Function2` gets imported. The assertion should still pin down that SuspendTask invokes its block on the inline context and returns the block's result, "done".